A chart panel does not behave well across attach and detach. After the canvas is attached, the first frame should lay the chart out and paint it in full. When it is detached, a mouse press or hover still in progress should end, not stay stuck. The chart should also keep working with the reworked canvas, painter and display APIs. This matters because the new bottom indicator pane builds on this class.

ChartPanel2 has nothing to do when the canvas attaches or detaches; it only implements onReset as a no-op. Subclasses such as the bottom indicator chart rely on needsLayout and needsRedraw in updateFrame, so attach has to set both flags. A subclass can then call super.initialize() and add its own layers afterwards. On detach I call releaseMouse(), so a press or hover held at that moment is closed properly rather than left dangling for the next attach. Both are overrides, so the signatures have to match the interface they come from.

The same pass moves four calls onto the changed APIs. Background colour now goes through the canvas's setPainterBackground. The one-shot retry used when display data is not yet available now registers with addListener and removes itself with removeListener. When it fires it calls painter.scheduleHoverUpdate(), since only the hover needs recomputing, not a full refresh. A test should check three things: both flags are set after initialize, a held press is released by destroy, and the retry listener runs once and then removes itself.